The home page banner code calls the ConvenientBanner through single-letter names like `a(...)`, and its creator and listener classes implement interfaces named `a_2`. It is impossible to tell what each call does. The banner code should use the library's real, readable API so it can be maintained.

Right now BannerHolder configures the banner through four overloads of `a`. One takes a long (3000L), one takes an int array of indicator drawables, one takes a creator plus the image list, and one takes a listener. Only the argument types tell them apart. BannerViewCreator implements `convenientbanner.a.a_2` with an `a()` method, and BannerPageListener implements `listener.a_2` with `a(int)`.

I want to map each call to its readable counterpart: `startTurning(3000L)`, `setPageIndicator(...)`, `setPages(creator, imgs)` and `setOnItemClickListener(...)`. The two helper classes then implement `holder.CBViewHolderCreator` with `createHolder()` and `listener.OnItemClickListener` with `onItemClick(int)`. These have to change together, or the overrides won't compile. Behaviour should stay the same. The loop flag, the 3000 ms interval, the indicator drawables, and the click path through `openBannerUrl(index)` all carry over. The `urls` list still has to line up index-for-index with `imgs`. The library dependency that supplies these names probably needs checking. A test should confirm that tapping page N opens `urls.get(N)` and that pages auto-turn.